The hand-written binding classes for list rows, such as AttitudeDetailsCommentBinding, compare variable and property ids against bare integers like 307, 309, 409, 53, 133 and 445. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and setVariable or the change callbacks then quietly stop matching. The bindings should follow the real ids for itemData, itemPosition, presenter and the comment's avatar, content and sendtime fields, so they keep working whenever the id set changes.

Right now setVariable in AttitudeDetailsCommentBinding switches on 307 for the comment, 409 for the presenter and 309 for the position. The setters call notifyPropertyChanged with 307 and 409. onChangeComment maps 0, 53, 133 and 445 onto dirty bits 1, 8, 32 and 16. These values are copies of ids from the generated BR class, frozen at one moment. If any new @Bindable field or layout variable sorts before them, the ids move. Then a list adapter calling setVariable(BR.itemData, …) probably gets false back, or lands on the wrong setter and hits a ClassCastException, and field changes on the comment set the wrong dirty bits or none at all.

The fix is to import BR and use BR.itemData, BR.presenter, BR.itemPosition, BR._all, BR.avatar, BR.content and BR.sendtime in their place. I could add my own constant class with the same numbers, but that repeats the same drift problem. Referencing BR directly lets the compiler supply the current values. BR fields are compile-time constants, so they stay legal as switch case labels. The dirty-flag bits and the casts stay exactly as they are.

The same literals appear in the other binding classes: ReputationLevelBinding2, ReputationRankBinding2, ItemBTagBinding, ItemAvatarBinding, ItemVoteRightInfoBinding, ItemKeybordVerifyBinding and UsersGroupAvatarItemBinding. Each needs the same import and substitution, and further files probably need it too, so I will search for the remaining literals. A test should call setVariable with the BR ids and check that it returns true and stores the value. It should also check that an unknown id returns false, and that a property change for avatar, content or sendtime sets the matching dirty bit.